The Dagger factory classes, SchoolFileLoaderFactory among them, declare their providers through an opaque generic type, `a_2` from package `e.a`, instead of the standard injection provider interface. This makes the factories hard to read and ties them to an unclear type. They should be usable wherever Dagger and javax.inject expect a standard `Provider`. The factories should keep exactly their current behaviour: they build the value on each get(), reject null results, and leave caching to the component.

Right now SchoolFileLoaderFactory implements `a_2<SchoolFileLoader>`. It also holds `a_2<CloudRepository>` and `a_2<FirestoreClient>` fields, and its constructor and static create() take and return that same type. On get(), it calls PreferencesModule.provideSchoolFileLoader with the two dependencies' get() results and wraps the call in Preconditions' null check. What `a_2` actually is remains unclear. The fix is to use `javax.inject.Provider` directly, because that is the contract Dagger's generated code and the component wiring expect.

I'm keeping this a pure type swap. The import changes, and so do the implements clause, the field types, the constructor parameters and create()'s signature. The body of get() stays as it is, along with the null-check message and the no-caching behaviour described in the class comment. I could bridge the two with an adapter or keep `a_2` as an alias, but that would leave the unclear type in every factory signature. Since the factories only need get(), the standard interface covers them fully.

This cannot be done in one file. RecordRepositoryFactory and SchoolRepositoryFactory take a SchoolFileLoader provider, so their parameter types have to change at the same time. MessageListRepositoryFactory, MessageRepositoryFactory and the other factories get the same treatment, and so does whatever component calls create(). Those callers still need a look to confirm nothing else still hands in `a_2` instances. A test should check that create() returns a javax.inject.Provider and that get() calls the module with the stubbed dependencies. It should also check that a null from provideSchoolFileLoader still fails with "Cannot return null from a non-@Nullable @Provides method".